Panes like ChooseProfilePane need to bind FXML nodes by fx:id through an `fxid` property delegate imported from FXMLController's companion. Loading should be lazy and cached, and a missing or wrongly typed id should fail with a message naming the FXML file. Panes should also be able to load FXML by type parameter instead of passing a class.

FXMLController's companion already loads FXML and returns the controller, and it has an `fxml(filename, resources, ...)` overload that takes a class argument. ChooseProfilePane is moving to import `fxid` from `FXMLController.Companion`, so the delegate belongs there. I am making it an inline reified function that returns a ReadOnlyProperty. On first read it looks up `thisRef.loader.namespace` under the explicit name, or else the property name, and keeps the result in a nullable field. Because T is reified, the `as? T` is a real type check. I throw IllegalArgumentException for two cases: when no node is found, and when the node has the wrong type. Both messages include `loader.location` so the broken FXML file is easy to find. Since the function is public and inline, `loader` has to be reachable from inlined code, and that still needs a look.

I am also adding a reified `fxml<T>(filename, resources)` that forwards to the class-based overload. Other panes probably import the old `fxid` and need the same import fix. Tests should cover four things: lookup under the default property name and under an explicit name, the message when the id is missing, the message when the type is wrong, and that the node is resolved only once.